The hand-written Dagger component for the project notices fragment still points at the old presenter class and its provider. The presenter behind this screen has been renamed as part of the wider notices and use-case renaming, so the component no longer matches the presenter types it builds and the module probably fails to compile. The component needs to build and inject the current content presenter for the project notices fragment, with the same wiring and the same singleton-per-component behaviour as before, so the screen keeps working.

Right now `NoticesProjectFragmentComponent` imports `NoticesProjectPresenter` and `NoticesProjectPresenterProvider`. It types `presenterProvider` and `presenterInjector` on that presenter and builds the provider by wrapping `NoticesProjectPresenterProvider.create(presenterInjector)` in `DoubleCheck.provider`. The presenter for this screen is now `NoticesContentPresenter`, and its factory is `NoticesContentPresenterFactory`. The references here have to follow, or the field types and the `create` call will not line up.

The fix is just to retype. I import `NoticesContentPresenter` and `NoticesContentPresenterFactory`, change both fields to use the new presenter type, and pass the same `presenterInjector` into the new factory, still wrapped in `DoubleCheck`. That keeps the presenter scoped once per component. I could also have swapped the members injector, like the label component does with `NoticesLabelPresenter_MembersInjector`. But `NoticesProjectPresenterInjector.create(viewProvider, noticeListUseCaseProvider)` is still what I want to keep here. It now needs to produce a `MembersInjector<NoticesContentPresenter>`, and I still need to check that its generic type was updated along with the presenter. If it wasn't, the field assignment won't compile. The view provider, the use case provider and the rest of the adapter and repository wiring stay as they are.

Other components get the same kind of rename, so the project has to be rebuilt as a whole. There may be more callers of the old presenter name. The fragment's injected field type also probably needs to change to the new presenter type, and I should look at that. A useful test builds the component, injects a fragment, and checks two things: the presenter is a `NoticesContentPresenter` with its view and use case set, and the same instance comes back on repeated calls to the provider.